In SettingsItem, the Guid field is named `model` and the constructor parameters are `strid1` and `strid2`. None of these names says what it holds, so readers have to trace usages. Give the identifier field and the title and summary string-resource parameters names that describe them.

SettingsItem holds a public Guid called `model`, assigned a fresh `Guid.newGuid()` in the constructor. The constructor takes two string resource ids, `strid1` and `strid2`, plus a class name, and resolves both ids through `DaggerActivity.getInstance().getString`. The first id fills `title` and the second fills `summary`. The javadoc already describes this, but the names hide it. I'm renaming the field to `guid` and the parameters to `titleId` and `summaryId`, in line with similar renames elsewhere where `label` becomes `value`, `ii` becomes `idx`, and `initialized` becomes `useSmartBanner`.

Renaming the parameters changes nothing for callers. The field is public, though, so every reference to `SettingsItem.model`, probably in settings list adapters or click handlers, has to move to `guid`. I still need to search the project for those references. Behaviour stays the same: title and summary are resolved from the same ids, and each item still gets a new Guid. A test should build an item and check that the title and summary match their resources and that two items get different `guid` values.